The success-logging method on HTSApplication is spelled callDataLogSucces, with one "s" short. The typo is public API that every screen calls when it records a successful action: picture preview, video preview, home, sign-up, login, resource center, the GPS receiver and others. It makes the logging helpers harder to find. It also sits oddly next to callDataLogError. The method should be correctly named callDataLogSuccess everywhere, and all existing call sites should keep logging exactly the same messages and values under the same permission checks. Behaviour must not change. This is purely a naming cleanup that keeps the project compiling.

Right now HTSApplication exposes callDataLogSucces(String message, Context context, String value). It just writes message and value through ApiUtils.logger.i. In this activity it is called from four places: when the picture or recording is discarded, after image compression (twice, once for the success note and once for the bitmap height and width), after a successful upload, and after a successful clean-up. Each call is guarded by sessionManager.getProfileUser().getPermissions().isbSendLog().

The problem is only the misspelled name. I could add a correctly spelled method and leave the old one as a deprecated alias, but nothing outside the app calls into HTSApplication as a library. An alias would just keep the typo alive. The cleaner route is to rename the method in HTSApplication and update every caller in the same change, so the compiler rejects any call site I miss.

That means touching every file that uses the method. This activity, VideoPreviewActivity, SlidingImageAdapter, HomeFragment, SignUpActivity, GpsNetworkStatusReceiver, RessourceCenter and LoginActivity all call it, and more files probably do too. A project-wide search for "callDataLogSucces" needs to come back empty afterwards. That search will also match the new name, since the old name is a prefix of it, so I need to search for the exact token or check that every hit ends in "Success". I also need to check whether anything reaches the method by string, through reflection or a proguard keep rule. It probably doesn't, but it still needs a look.

The arguments, the message text and the isbSendLog guards stay exactly as they are. A couple of calls elsewhere, in the permission-result handlers in HomeFragment and LoginActivity, have no guard today, and I am leaving that unchanged too. A plain successful build covers most of the testing. Beyond that, a small check can confirm that callDataLogSuccess still sends the combined message and value to the info logger, and that the screens produce the same log lines as before.